The welcome screen is out of step with the rest of the app. It still reaches the user list, the intent extras, the rating policy and the splash scene name through `instance` holders, while other screens already use these shared singletons directly. Its splash-ad callback also checks ad objects against types with unclear one-letter names and calls unclear methods on them. The welcome screen should build again and keep routing users as it does today. It should also show the splash interstitial from either ad network when one loads, so both networks can serve that ad.

Right now WelcomeActivity, after refreshing the app list, creates the virtual users from `UserManager.instance.users`. It routes returning users to SelectUserActivity when `UserManager.instance.currentUser.hasTag()` or there are at least two users, and sets `IntentExtras.instance.goLockExtra` to true only for a single tagged user. New users have their first-open time saved through `RatingPolicy.instance` and go to UserGuideActivity. Elsewhere, HomeActivity and SelectUserActivity read `UserManager.currentUser` and `UserManager.users` as plain object properties. So the `instance` indirection here no longer matches how these singletons are reached, and I need to switch to direct access for UserManager, IntentExtras and RatingPolicy.

The splash scene name follows the same pattern. AnalyticsInitializer compares scenes with `UserTracker.SceneNames.getInsertSplashScene()`, so I call that both when requesting the ad and when recording it as shown. That way `showAd` recognises the splash scene and picks the splash ad unit ids. It also means `recordAdShown` stores the time under the same key that `showAd` checks against the interval.

For the ad itself, AnalyticsInitializer builds a `com.google.android.gms.ads.InterstitialAd` for AdMob and a `com.facebook.ads.InterstitialAd` for Facebook. The Facebook path passes that ad object to `onAdLoaded`, and the AdMob path probably does the same through its listener helper, which still needs a look. The current checks against `g` and `e`, with their calls to `a()` and `b()`, are unclear and don't name either class. I'll check against the two real types by fully qualified name, since their simple names clash, and call `show()` on each. The old short imports then become unused and can go. I'm keeping the rest as it is: the `isDestroyed` guard for late callbacks, setting `showInsertWhenResume` and `readyToNavigate` after showing, and logging any exception to Crashlytics.

The routing itself should not change. That means the same `hasTag() || size >= 2` condition, the same `hasTag() && size == 1` value for the lock extra, and the first-open time saved only on the new-user path. A test should pin those three outcomes for zero, one untagged, one tagged and two users, and check that the shortcut launch still goes to HomeActivity. For ads, a test should hand `onAdLoaded` an instance of each network's interstitial and check that it is shown and that the splash scene time is recorded.